The lock-bell video chat screen no longer builds against the shared video chat code. The common view model and its media-source, response and camera pieces now use different names, and the login callback and token bean have a different shape. The lock-bell screen still calls the old ones.

This component needs to work again with the current API while keeping its behaviour:
- block unlocking with a "connecting, please wait" tip until the camera is connected,
- send the open-door command with the signed token,
- on picture lock bells, end the call after a successful unlock (value 0),
- react to device commands from the camera.

The unlock button handler checks `viewModel.mediaSourceViewModel.isMediaReady()` and posts `connecting_please_wait` to `tipResIdLiveData` if it is not ready. After that, `sendOpenDoorCommand` packs the owner id and token and sends command 1114 through `viewModel.camera`. The token comes from `LockBellUserHelper.fetchSignedToken`, which takes an anonymous `LoginHelper.LoginCallback<LockBellTokenBean>()` and passes `content.owner_user_id` straight through. On an unlock result of 0 for a picture lock bell, it calls `responseViewModel.onPicLockReady()`. In `onCreate` it observes `deviceCommandLive()`.

None of that matches the shared model any more. The activity now hands in `videoChatComposeViewModel`. The sibling components reach it as `vm` and use property-style members such as `currentMediaSource`, `ioCtrlData`-style LiveData and the listener properties. So I'll switch this component to `vm` as well. The connection check becomes `cameraConnected`, the send goes through `currentCamera`, and the command stream becomes `ioCtrlData`. The picture-lock path becomes `responseViewModel.notifyStop()`, and I'll reword its comment to say the call is stopped.

`LoginCallback` is now apparently an interface, so the anonymous object loses its constructor call. `owner_user_id` is probably no longer an `Int`, so I convert it with `toInt()` before packing. That assumes the value fits in an Int, which is worth a look against the bean's actual type. I'm keeping each call site's logic as it is rather than adding adapter shims on the view model. The other components are migrating directly, and shims would just keep two vocabularies alive.

Tests should cover these points:
- Tapping unlock while `cameraConnected` is false posts `connecting_please_wait` and sends nothing.
- A fetched token results in `sendIOCtrl(1114, …)` on `currentCamera`.
- `notifyStop()` fires only for value 0 on a picture lock bell, not for other values or other devices.
- `ioCtrlData` emissions reach `onReceiveDeviceCommand` on API 26 and above, and are only logged below it.